When deleting or saving a consume card fails, the server answers with a non-200 code and the screen just stays open with no feedback. Users cannot tell that anything went wrong or why. They should see the server's message whenever one of these operations is rejected.

In ConsumeCardPresenter, the delete path checks mObjectDeleteConsumeCard.getCode() == 200. Only on that branch does it toast the message and call deleteConsumeCardSuccess. The save path checks mSaveConsumeCardJson.getCode() == 200 and then sets result 201 and finishes. Any other code falls through silently. The server's getMsg() already carries the reason, so the simplest fix is an else branch on each check that shows it through ToastUtil.showToast. I'll also update the save comment so it says non-200 shows the message. CouponPresenter gets the same treatment, and there the else guards against a null result object. The lines here don't show where these result objects are assigned, so I should check whether they can be null when the else runs and add the same guard if so.

A test should feed a non-200 response with a message and assert that the toast appears. For delete, it should also assert deleteConsumeCardSuccess is not called. For save, it should assert setResult and finish are not called. The existing 200 paths should behave as before.